The session view model cannot be obtained from dependency injection once the app starts, so the main screen has no single place that knows whether the user is signed in, the market owner's phone, or the kept phone number. It also cannot react when the server answers 401, or when a screen action should bring up the wait screen. It should resolve like the other view models. A kept sign-in should load the market, and a 401 should clear the kept token and send the user to sign-in. Without a kept sign-in, the app should stay signed out.

SessionsModules fills a Koin module according to kind. The branch before kind 1 registers BillingService, a no-op Toggleable and the free-use check factories (ProductRepository2, the sync9 SessionRepository, the TimeSource and LatencyCheck). Kind 1 only holds SdkMetadata and LocaleProvider, and kind 2 holds the screen view models. Nothing registers a session view model, and nothing binds the app.session SessionRepository or the action bus it needs, so resolving it fails.

AuthComponents now implements app.session.SessionRepository. It reads the token and phone on the IO dispatcher, and its constructor takes a SettingsFactory, a SharedPrefsStorage and a DatabaseCleaner. I bind it as a single with three get() calls so there is one store per app. ActionHandler must also be a single, bound to both ActionTarget and ActionListener. If screens that send actions and the session that listens got separate instances, actions would go to a bus nobody hears. Binding one instance under both interfaces avoids that. The session view model goes into kind 2 with the other viewModel entries and takes seven dependencies.

I group the new bindings in kind 1 next to SdkMetadata, the status bus the session watches. I also move the free-use check factories there so the session's collaborators sit together. The app.session and app.sync9 SessionRepository interfaces are distinct types, so the two bindings do not clash. The earlier branch gains a single ImageFileStore built from androidContext(). Its comment ties it to the products' photos and the database reset, so the DatabaseCleaner behind AuthComponents probably needs it. I still need to confirm that DefinitionFactory's copy does not conflict. The HttpClient and OkHttp imports only move, and binds is imported for the dual binding.

A Robolectric test against a local server should cover two cases. With a kept bearer_token and phone_number, the state becomes MainState(true, null, true, "556", "998901234567"). A later 401 from login emits OnAuthStateChanged(Unauthorized) and clears the token. With nothing kept, the state settles at MainState(false, null, true, null, null), and an action opens the wait screen. HttpClientModuleTest should also resolve the session view model from the started graph.